The setlist editing screen still relies on a set of in-house wrapper classes for the base activity, toolbar, insets, view models, JSON handling and dialogs. The other screens now use the standard AndroidX, Material and Gson APIs and the shared setlist view model and entry types directly, so this screen is out of step and keeps the old layer alive. It should behave exactly as before. It must load an existing setlist or start an empty new one, show the title and notes, offer home-as-up navigation, and warn about unsaved changes on back.

Today the edit screen extends CompatActivity. It installs its toolbar through setToolbar and BarController, registers insets through ViewHelper, and decides whether to show the fake empty view through DisplayRules. Data arrives through two wrapper view models, EditSetlistViewModel and SetlistDataViewModel, whose observers are the opaque ActivityCallback and ActivityObserver with numeric modes. On back it compares JSON forms using JsonConverter and builds the warning through AlertBuilder by writing into DialogParams fields. Every one of these hides a standard call. The neighbouring activities have already switched to AppCompatActivity, ViewModelProvider, SetlistViewModel and MaterialAlertDialogBuilder, so this screen is the one still tied to the old layer.

Most of the mapping is direct. The class will extend AppCompatActivity, and onToolbarNavigateUp becomes onSupportNavigateUp, which still calls onBackPressed. The toolbar goes through setSupportActionBar. getSupportActionBar is null-checked with Objects.requireNonNull, then gets setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Insets go through ViewCompat.setOnApplyWindowInsetsListener with the app.setlist InsetsListener. Its mode numbers differ from the old helper's, so I pass 0 for the general layout and 1 for the other view. I still need to confirm in InsetsListener that those modes apply the padding these two views had. The fake empty view becomes visible whenever the configuration's keyboard is anything other than KEYBOARD_NOKEYS. I should check that this matches the rule DisplayRules applied. JsonConverter becomes Gson, and the dialog is built with setTitle, setMessage, setPositiveButton and setNegativeButton. SetlistDialogListener modes 0 and 1 stay as they are.

The real decision is how to load data. I could keep a single observer and deep-copy the entry to get an untouched original. But the repository's rowDao.getSetlistWithRows already returns a fresh object per query. Observing it twice gives me two independent instances with no copy logic. One observer fills the fields and then assigns currentSetlist. The other keeps only the Setlist as originalSetlist. The order inside the first observer matters. The text watchers must not write into currentSetlist while I am populating the inputs from storage, so I call setText on titleInput and descriptionInput before assigning currentSetlist. Otherwise the watchers would rewrite it, and setting the title could clobber notes that have not been filled in yet.

For edge cases, id 0 (NEW_SETLIST_ID) probably yields a null entry. Both observers then fall back to empty objects: a new SetlistWithSongsEntry and a new Setlist. I need to verify that a freshly built SetlistWithSongsEntry has a non-null setlist. If it does not, the fields would throw on loaded.setlist.name, and the comparison on back would also fail. onBackPressed still assumes both fields are set. A back press before the first emission would fail, and that is no worse than today. Room LiveData probably re-emits when the table changes. While the screen is open nothing writes until save, so the fields should not be reset under the user's hands, but that is worth keeping in mind.

Around this file, the view model must expose repository.rowDao publicly. The titleWatcher and descriptionWatcher in editing must handle a null currentSetlist. SetlistDialogListener must accept this activity as it now is. The other activities in the same move use these types too, and they should line up.

A test should pin down these behaviours. Opening with id 0 shows empty fields and the new-setlist title, and pressing back without typing finishes without a dialog. Opening an existing setlist shows its stored name and notes, and back without edits also finishes silently. Changing the title or notes and pressing back brings up the unsaved-changes dialog with the save and cancel buttons. The toolbar up arrow should follow the same path as the back press.